Nothing verifies that the rule "Создать заявку", run on a consolidated purchase during the "Подготовка" step, produces a demand document linked back to that purchase. If the rule wiring or the rule configuration breaks, the failure goes unnoticed until a user hits it. An end-to-end test should pin down that the demand appears, points to the purchase, and has the expected document type.

The procurement tests exercise document creation and numbering, but none drives the rule engine against a consolidated purchase. The rule engine probably reads its definitions from config/rule.xml relative to the working directory. So the test starts the rule machinery with RuleJobsTest.start() and copies the rule file from CourierTestHome.dir() into place, replacing any stale copy. It then builds the purchase with the existing consolidated("CONSPURCHASE", "Бумага") helper and saves it. Next it selects the purchase in "Подготовка" and fires "Создать заявку" through the same helpers the document and rule UI tests use. That way the test covers the real path rather than calling the creation code directly.

Creation is probably asynchronous, so I wait with DocumentJobsTest.waitShowing for a DocField row whose Name is CONSPROCNUMBER, whose ValueData is the purchase id, and whose Doc id is greater than the purchase id. That excludes the purchase itself and older rows. The test asserts the new document's DocType is 1503. Cleanup lives in a finally block so that a failure still deletes any demands found and the purchase, and leaves no rows behind for other tests.